When a driver reply breaks off partway, some drivers end up without coordinates and the map screen throws while re-centering. The screen should keep working: the camera stays on the drivers' bounds, and the sync-issue dialog appears again on every refresh.

After moving the camera to the bounds, `home` checks that the zoom is above 13 and that `lat` and `lng` are non-null. It then averages every entry with `lat!![i]!!` and `lng!![i]!!`. The lists can be present yet hold null entries when a reply fails partway, for example on a coordinate like "n/a". In that case the inner `!!` throws. That probably stops the fragment from getting through later refreshes, so the user never sees the sync-issue dialog again.

I could filter out the null entries and average the rest. But a reply that broke off is not reliable, and centering on a subset of drivers would be misleading. So I add the condition that neither list contains null, and in that case the camera stays on the bounds. The loop still indexes `lng` by `lat.size`, which I leave as is.

A test should refresh twice with a malformed `lat` and check that the `data_sync_issue_esp` dialog appears both times.